The remote-config loader still types its maps as ObjectMap from the collections package. Most of the codebase is moving to one shared key-value dictionary type from the platform package. The loader's map parameters should use that shared type, so callers can pass their maps straight through without a mismatch or conversion.

RemoteConfigLoader overrides applyConfig from RemoteConfigBase and takes an ObjectMap for tempStringMap. It also exposes applyRemoteParams, which takes an ObjectMap tempMap and returns early on a null json. Elsewhere, session state, trail assets, map zones, teleport nodes, checkpoints and the object pool are all switching from their own ObjectMap imports to com.taltavik.platform.DictionaryKeyValue. If this class keeps collections.ObjectMap, its override will probably stop matching RemoteConfigBase once the base changes. Any caller that now holds a DictionaryKeyValue would also fail to compile.

So I swap the import and both parameter types, and leave the bodies alone. The null-json early return and the InitTracker step marking stay as they are. I still need to check that RemoteConfigBase.applyConfig declares DictionaryKeyValue, so that @Override still holds. I also need to confirm that the get and put calls inside applyRemoteParams exist on the new type with the same meaning. A test should pass a DictionaryKeyValue, check that a null json leaves it untouched, and check that a valid remote_config fills it.